The controller test for `updateQCInfo` only checks one way of updating report scores: an entry with no id, matched by QC id and examine id. It does not check what happens when a score entry carries its own id. It also does not check that a partial update by examine id leaves the row's other columns alone. I want the test to pin down both behaviours. Then a regression in either path, such as a partial update wiping data or an id-based update merging instead of replacing, fails the test rather than reaching users who edit QC records.

Right now the update step in the test sends a renamed QC with a single score entry. That entry has only `examineID` 901602 and `dataError` "2". The test checks that DataError changed for that row and that TextError on the 901601 row is still "1". So it shows the untouched row survives, but it says nothing about entries that carry an `id`. It also does not show that the 901602 row kept its other columns. Going by the comment, the service probably treats entries two ways: one without an id is matched by QCID and ExamineID and updated field by field, and one with an id is written back as a whole row.

I will extend the same request rather than add a separate test, since the QC record and its two score rows are already in place. I take the id of the first entry returned from the earlier query on the QC. I add a second entry with that id, the `qCID`, examine id 901601 and only `pictureSpec` "1". Then I assert three things. The 901602 row still has DataError "2". Its WriteDoctor is still "doc2", which is probably seeded in setup and which I should confirm there. The row fetched by that id now has PictureSpec "1" and a null TextError. The null is the important edge case: TextError was "1" before, and clearing it proves the id path replaces the row instead of merging. That check replaces the old assertion that TextError was still "1", which would now be wrong.

I read both columns with a row mapper into a list, so one query covers the pair. That needs `java.util.Arrays` imported. The existing `updateTime` check and the Excel export after it stay as they are. I should make sure `first` really belongs to the 901601 row. If list order is not guaranteed, the lookup by id still holds, because the assertion queries by that id and not by examine id.